The privacy dialog's content-building code is hard to read. A local variable has an unclear name, `vpp`, and the message TextView and the WebView are sized with bare `-1, -1` literals, so a reader has to remember what those numbers mean. Across the related classes the wanted result is readable names and named constants. The dialog should look and behave exactly as it does now.

When `height > 0`, DialogPrivacy converts `height` from dp to pixels by multiplying it by the display density and truncating to an int. It then writes that value into the layout params of `centerContainer`, through a local whose name `vpp` says nothing. If a message is set, it adds a black-text TextView. Otherwise, if a URL is set, it adds a WebView that loads the URL. Both views are added with `new LinearLayout.LayoutParams(-1, -1)`. Here -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views fill the container, but the literal hides that.

I am renaming `vpp` to `params` and writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both `addView` calls. The constant equals -1, so layout does not change. The `height > 0` guard, the dp conversion, and the rule that the message wins over the URL also stay as they are. The related classes get the same treatment: local and parameter names are made meaningful, redundant casts and locals are dropped, and unused ones are removed. Nothing here needs new tests. Manually, I would check that the dialog still fills its content area for both the message path and the URL path, and that an explicit height is still applied.